The order entry window and the other trading screens reach the same account, stock, user-profile and account-stock tables through many differently named accessors on the trading context: a model registry, a store, a cache, a master store, an account store and a plain model lookup. A reader cannot tell whether these are the same tables or separate copies, and every new screen copies whichever spelling it sees first. The code should use one consistent way to reach these tables, with behaviour unchanged, so the data path is obvious and the extra names can later be retired.

Right now the simple order entry window gets at its tables in three different ways. The cash-limit code finds the selected client's account through getModelRegistry().getRowTable(ACCOUNT_KEY). isSalesProfile reaches the user-profile table through getModelRegistry().getTable(USER_PROFILE_KEY). The buy and sell validation checks the account-type/stock pairing through getModel(ACC_STOCK_KEY).indexOfRow. Next to that last check, the code already loads the account itself with a direct getTable(ACCOUNT_KEY) on the trading context. So one file mixes three naming styles for what are probably the same underlying tables. Other screens add more spellings: getStore, getCache, getMasterStore and getAccountStore.

The cause is that the context grew an accessor for each caller's idea of the data. Some callers think of a registry, some of a store or cache, and some of a model. Nothing forces them to agree. I want two access paths and no more. The first is getTables(), the holder of keyed tables, used wherever code calls getRowTable or getTable on a container. The second is getFormTable(key), used wherever code wants the form-facing view that offers indexOfRow and getSourceAt, which is what getModel and getMasterStore give today. A direct getTable(key) stays for callers that only need one table, as the account lookup here already does.

I could pick one of the existing names, such as getStore or getModelRegistry, and point everything at it. But each of those carries a misleading meaning. "Store" and "cache" suggest a separate copy, and "model registry" clashes with the Swing-style models the form tables expose. Neutral names that say what comes back are clearer. The form view also deserves its own name rather than being folded into getTables, because callers use a different API on it, namely indexOfRow instead of findRowIndex.

In this file I only swap the accessor and leave the calls after it alone. The account index lookup keeps its idx >= 0 guard before getRow. The sales check still searches column 2 for "40" and compares the profile id to "SALES". The BUY branch and the else branch both keep their negative-index checks on the account-stock result. The same swap has to happen in the matrix order panel, the split order window and the risk-management handler. Those use getMasterStore, getAccountStore, getCache and getStore, which map onto getFormTable, getTable and getTables. Further callers probably exist across the project, and I need to search for every old accessor before I consider removing any of them from the context. Each new accessor must return the same instance the old one did. Otherwise, upserts made by the risk handler would stop reaching the tables the order window reads.

A test should confirm that getTables(), getFormTable(key) and getTable(key) hand back the same objects the old accessors did for ACCOUNT_KEY, STOCK_KEY, USER_PROFILE_KEY and ACC_STOCK_KEY. It should also check that an account upserted through getTables().getRowTable(ACCOUNT_KEY) is visible to the order window's cash lookup. Finally, an account-type/stock pair that is missing should still give a negative index from getFormTable(ACC_STOCK_KEY), so that the "invalid stock for this account type" path still fires.